The observable queries on PersistedApplicationDao return an unclear type, i.a.l_2, instead of a recognisable RxJava stream type. Other code, such as the repository that syncs installed apps and the new screen-item DAO, works with io.reactivex.Flowable. These methods should declare io.reactivex.Flowable with the same queries and element types, so callers can use standard operators and the DAO reads consistently with the rest of the data layer.

Four abstract query methods on this DAO currently declare the return type i.a.l_2: observeApplicationByPackage, observeFirstApplication, observeAllApplications and observeApplicationsByLabel. The type name is unclear, and it blocks readable use. The repository wants to call firstOrError() on the observed list, and the new ScreenItemDao2 declares io.reactivex.Flowable for its observe methods. Room needs a return type it understands to build the reactive query. So I am changing each of these signatures to io.reactivex.Flowable and keeping the @Query strings, parameter names and element types (AppInfo2, List<AppInfo2>) exactly as they are. The javadoc about null filters matching no row and about LIKE wildcards stays valid because the queries do not change.

I use the fully qualified name rather than adding an import, which keeps the edit to the signatures alone. The generated PersistedApplicationDaoImpl also needs its overrides to match, and any callers that used the old type's short method names still need checking. A test should confirm that each observe method emits Flowable values, and that observeFirstApplication still yields the first row, or null when the table is empty.